The contract interfaces import io.reactivex.A, a type RxJava does not provide, and declare model methods returning A<...>. The contracts need to use RxJava's real reactive return type so the app compiles and presenters can subscribe to these calls. Each nested View interface is also to be renamed to View2.

Today DocumentContract imports io.reactivex.A, and its Model declares getDocumentList(type, keyword, groupId) as returning A<BaseGenericResult<FileBean>>. The name A is unclear and does not match any RxJava type, so the import will not resolve. The same pattern appears across the sibling contracts: Conversation, GroupSet, GroupPerson, CreateGroup, Chat, Logistics, AddressList and ResetPwd. The fix is to import io.reactivex.Observable and return Observable<BaseGenericResult<...>>, keeping every parameter list unchanged. The presenter's call order for getDocumentList, with keyword passed as "key" and no token, must stay as it is.

I'm also renaming the nested View to View2 in every contract, since they all have to stay consistent. Activities, fragments and presenters that implement or reference DocumentContract.View probably need updating too. Model implementations have to return Observable. The test I care about is that the project compiles and that a presenter can subscribe to getDocumentList.